When the title screen is closed, its background music player is never released, so the native player and its sound resources outlive the screen. Closing the title screen should free its background music player (and other audio resources), so the app stops leaking media resources each time the screen is left. A test should confirm that the player ends up released after the activity is destroyed.

Today EntryActivity builds a MediaPlayer in PlayBgSound and keeps only the latest reference in BigSound. onDestroy logs and calls super but does nothing with BigSound or soundPool, so a destroyed title screen leaves its player alive. PlayBgSound also overwrites BigSound without releasing the old one. I want onDestroy to release BigSound and soundPool, and PlayBgSound to release any previous player before it creates a new one. Because StopBgSound only stops, I also have onResume restart the music with a fresh player when BigSound is not playing. The game screen has the same leak and gets the same treatment, with its own onDestroy releasing drawRunning's player and pool.

The test needs to drive the full lifecycle, so I keep the ActivityController from the setup in the test class rather than throwing it away after get(). The new test calls pause, stop and destroy on the controller, then checks through ShadowMediaPlayer that the shadow of entry.BigSound is in State.END. That state is what release() leaves, not stop(), so it pins release rather than stop.